In CashierPayPromotionView, the constructor builds two child views, the red promotion badge (catchlineView) and the grey remark text (remarkView). Their layout parameters sit in locals called params1 and params2. The names say nothing about which view each one configures, so a reader has to trace each addView call to know which margins and rules belong to the badge and which to the remark. The wanted outcome is names that say which view each set of parameters is for. Layout and behaviour must stay exactly the same. Similar numbered names elsewhere in the codebase get the same cleanup.

Right now the constructor creates catchlineView and gives it the id 1000, a shape background, and 7dp horizontal padding. It then builds params1 with WRAP_CONTENT width and a 14dp height and adds the badge with it. Next it builds remarkView and params2 with MATCH_PARENT width and WRAP_CONTENT height, a 5dp left margin, a -1dp top margin and a RIGHT_OF rule pointing at catchlineView.getId(). The code works. The problem is only readability: params1 and params2 carry no meaning, and the existing comment about setting the id "before params2 is built" is tied to that meaningless name.

I'll rename params1 to catchlineParams and params2 to remarkParams, matching the two view fields they serve. I considered dropping the locals and building the params inline in addView. That would clash with the later mutations to the remark's margins and rule, and it would not read any better. So I keep them as named locals. The comment about the id ordering still matters, because the RIGHT_OF rule reads the id when the params are built. I'll update it to name remarkParams and rewrap it. I won't reorder statements, since the id has to stay set before the rule is added.

This is purely a rename. Every value, margin, rule and addView order stays the same, so there is no edge case to handle beyond catching every use of each name. The same kind of cleanup goes into the other views that use numbered params names. No test should change. If there is a layout or screenshot test, it should still show the badge at 14dp high and the remark 5dp to its right, lifted by 1dp.